Opening a program crashes when the server sends it without a modification date or without skills. Both fields are optional in the API, but the stored program can't be read back and the program screen never opens. Such programs should open normally, with no modification date and an empty skills list.

When the API omits modifiedAt or skills, toDBObject stores null in RealmProgram. toModelObject then reads both with !!, so it throws NullPointerException. The doc comment already admits this for modifiedAt. The model field Program.modifiedAt is a non-null Timestamp, so there is no way to say "unknown". I'll make it Timestamp? and map it with a safe let, so a missing date stays absent. I don't want a made-up fallback such as epoch or now, because that would be a false fact. Skills are a collection, so an empty RealmList gives skillMapper.toModelList an empty list and the Program type stays the same. Any code that reads modifiedAt will now get a nullable value and still needs a look. Other !! fields like startDate stay as they are and will still throw if unset, and the comment should say so.

The instrumented test should take a served program, drop "modifiedAt" and "skills" from its JSON, launch ProgramActivity on it, and wait for the program title to appear. That pins down the crash path from stored object to screen.